The coroutine body classes in app.player, DisposeSuspend among them, type their continuation and scope with unclear names, n3.c_2 and F3.w_2, where the standard Continuation and CoroutineScope are meant. That makes the classes hard to read and keeps them out of step with ordinary coroutine code. Each class should declare and cast with the standard types while behaving exactly as before.

DisposeSuspend takes an n3.c_2 continuation in its constructor and returns one from d, which makes a fresh copy holding the same job and the new scope. Its h casts its arguments to F3.w_2 and n3.c_2 before calling d and then n, and n casts the stored scope back to F3.w_2 before calling job.b() inside a try. These unclear types are probably just the coroutine Continuation and CoroutineScope. So the cure is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, the d signature, the casts in h, and the local in n. I'm not adding a wrapper or alias, because a plain type swap keeps the class shape that the p3.i_2 base and the v3.e_2 interface expect.

The base constructor and the override of d still take these parameter types, so whether they line up with the supertypes needs a look. The same swap goes into DisposeJob, ConditionalDispose, PlayerReleaseCoroutine, VolumeUpdater and ReleasePlayerEffect so the package stays consistent. The job.b() call and its try block stay as they are. A test should show that calling h with a CoroutineScope and a Continuation still calls job.b() exactly once per run, that separate runs don't share scope, and that an exception from b() is still handled as in DisposeJob.